The form-field binding class implements an unclearly named interface, `v3.a_2`, and exposes its root through a method called `a()`. Callers can't use it as a standard AndroidX view binding. It should work like the other bindings, through the usual view-binding API, so shared code can handle them all the same way.

Today `FormFieldBinding` implements `a_2` and returns its `FrameLayout` root from `a()`. In `bind`, it finds the required `formField` child with `b_2.a(rootView, id)`. If that lookup returns null, it breaks out of the `missingId` block, and the comment there says bind then throws a NullPointerException naming the ID. The names `a_2`, `b_2` and `a()` are opaque. Sibling bindings like `SingleTextBinding`, `FundsBalanceBinding` and `DeleteItemBinding` are moving to `ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById`, so this class has to follow.

I'm swapping the imports, the implemented interface, the root accessor's name and the lookup call. I'm not adding a local wrapper around the old helpers. `ViewBinding` is what the other bindings now implement, so one type covers them all. The null check and `break missingId` stay as they are, so a missing child still takes the same error path.

Anything that calls `a()` on this class will need to call `getRoot()` instead, and those call sites probably need a look.

A test should check two things:
- `bind` on a root that contains `R.id.formField` returns a binding whose `getRoot()` is that same `FrameLayout`.
- `bind` on a root without `R.id.formField` still fails and names that ID.